When a pairing link that has already been used is opened again while the manager is signed in, the only check today is that the "invalid or used code" message appears. We want a test that confirms the user also ends up on the sign-in form, so a stale QR never leaves them stuck.

Right now the reused-link case rides on the end of the test for a non-DORDERIA link. That test shows "Bu bir DORDERIA bağlantı kodu değil", taps "Tamam", delivers PAIR_LINK again through onNewIntent, taps "Bağlan", and checks only the error text. Two different cases share one test, so a failure in the foreign-link dialog hides the second case. It also checks nothing about where the app lands afterwards. The app should probably drop back to sign-in, but I still need to confirm how ManagerActivity handles this.

I'll end the foreign-link test at its message and give the reused link its own test. It starts from PAIR_LINK, taps "Bağlan" to pair, then sends the same link again with onNewIntent, settles, and taps "Bağlan" again. It should then see the "Bağlantı kodu geçersiz ya da kullanılmış" message together with "Giriş yap" and "Parolanız", which pins that the form is on screen and not just a toast over some other view.